Switching on the tray option today does not minimize the main window to the system tray. Instead it quietly moves the mouse pointer once a minute to keep the screen saver from starting. The tray controller should do what its name says: when enabled, the main window goes to the tray, and when disabled, it comes back. The hidden screen-saver behaviour should no longer be part of this class.

Right now TrayController.setEnabled lazily builds a Swing Timer, screenSaverGuard, that fires every 60000 ms. On each tick it reads the pointer position through MouseInfo and uses a new Robot to move the mouse to that same spot, logging any AWTException or RuntimeException at FINE. Enabling starts the timer and disabling stops it, so the name setEnabled and the class's tray setup have nothing to do with what the method actually does. The class already has a setTrayMode method that moves the window into the tray and back. I want setEnabled to simply pass the flag to it.

I could keep the guard and add a tray call next to it, but the anti-screen-saver behaviour is unrelated and surprising, so I am dropping it completely. That includes the timer field, the MouseInfo, PointerInfo, Robot and Timer imports, and the screen-saver wording in the class comment. AWTException and Level are probably still used elsewhere in the class, so I need to check before removing them. I also need to look at setTrayMode to see how it behaves when the tray is unsupported and systemTray or trayIcon is null, because setEnabled now reaches it directly. Callers of setEnabled, and any label or preference text that describes the screen-saver behaviour, should be updated to match. A test should check that enabling hides the window to the tray, that disabling restores it, and that no pointer-moving timer is started.